On Android 8.0 and later, the alarm notifications ignore the ringtone the user picked for a device. Whether it's the doorbell tones for alarm "35" or the classic, bleep, flow, warning-alarm and woof tones for other alarms, the phone plays whatever sound its notification channel has, not the chosen one. The vibration pattern is affected the same way. Users who assign different tones to different devices can't tell alarms apart by ear. The chosen ringtone and vibration should play on every Android version, and changing the tone for a device should take effect.

Right now each ringtone branch picks a raw resource from a small array indexed by newRingtone. It calls builder.setSound with an android.resource URI built from format plus the resource id, builds the notification, and then assigns a long vibrate pattern. On older platforms that works, because the notification's own sound and vibration are used. From API 26 the channel's sound and vibration govern and the builder's are ignored. A channel's sound also can't be changed after the channel exists. So whatever channel these notifications land on, probably the one keyed by the class constants id and name, determines the sound, and the user's pick is lost.

The fix is a channel per ringtone. I'll add a small helper that takes the NotificationManager, the builder, the sound URI and the vibrate array. It still calls builder.setSound so old devices behave as before. On SDK 26 and up it creates a NotificationChannel whose id is id plus "_" plus the URI's last path segment, which is the raw resource id. The channel uses IMPORTANCE_HIGH, the sound with Notification.AUDIO_ATTRIBUTES_DEFAULT, and the vibration pattern. The helper registers the channel and points the builder at it with setChannelId. I'm not trying to update an existing channel's sound, because the platform keeps the original sound, and a distinct id per tone avoids that. I'm also not deleting and recreating one shared channel, which would reset user channel settings and be fragile. createNotificationChannel with an existing id is harmless, so calling it on every alarm is fine. The helper needs @SuppressLint("NewApi") because of the version check inside it.

Order matters. The vibrate array is currently assigned after build(). It has to be set before the helper runs, and build() has to come after the channel id is set, or the built notification carries the old channel. There are three places with this pattern: the doorbell branch for alarm "35" with newRingtone below 6, and two branches using the 1–5 range with index newRingtone - 1. All three change the same way. The else branches that fall back to Notification.DEFAULT_SOUND stay as they are. Those probably still use the default channel, which is acceptable since no custom tone was chosen. How vibrate is used later for the built notification still needs a look, to be sure nothing depends on it being set after build.

Edge cases: the last path segment is numeric, so channel ids stay unique per tone and stable across runs. Every such channel shares the same user-visible name, which may look odd in system settings but doesn't affect behaviour.

A test should set a ringtone for a hub, for example "1", trigger an alarm, and take the posted notification under R.string.app_name. It should then assert that the channel named by its getChannelId has the sound android.resource://<package>/R.raw.classic. Checking the builder's sound isn't enough, because on API 26 and up the channel's sound is the one that plays.